Across the app's activities, view lookups still carry explicit casts on every findViewById call. These casts are redundant noise, probably flagged as redundant by lint, and they clutter the setup code. The lookups should read cleanly without them, with behaviour unchanged.

SettingActivity's onCreate looks up edtNetAddr, btnSubmit and tvVersion with explicit (EditText), (Button) and (TextView) casts. Its spinner adapter's getView does the same for spinner_item_text on an inflated view. The same pattern runs through SelectModel, LoginActivity, BaseInfoActivity and ScanActivity, so I'm treating this as one sweep and not a one-file fix. findViewById on both Activity and View is probably generic in the platform level this project compiles against. That lets the assignment target infer the type, so the cast adds nothing. Before relying on that I still need to check the compileSdk in the build configuration.

The simplest fix is to drop the casts and keep the declarations as they are. I'm not switching to view binding or annotation-based injection, because that would change layouts and build setup just to remove noise. The edge case is about the target type. Every call here assigns to a typed field or local, including the final Spinner locals in BaseInfoActivity, so inference has a target. No call is chained straight into a method. At runtime a wrong type still fails with a ClassCastException either way. A test should only confirm that each screen still inflates and that the fields are bound to the same views.